The review code in this view model talks to Firestore through terse one- and two-letter method calls such as h(), k(), m(), G(), o(), x() and a(). Their meaning is unclear, and the same letter means different things on different objects. That makes the review filtering, vote-count repair and paged review query hard to read, review and check against the Firestore library's documented behaviour. I want every such call to use the library's readable names. What the code does must not change: the same documents are kept, the same counts are written back and the same queries are run.

Today ReviewListTask loads the recipe's "user_list" collection. It keeps a document only when no local name is found for base_user_id or user_id, the document id differs from userId ignoring case, and there is a user_rate above 0 or a non-blank user_review. It then repairs vote counts: it reads a number first, falls back to parsing text, and writes back values that were text or below zero. ReviewsQueryTask orders by is_anonymous and then by time_stamp descending. It pages with limits of 3, 15 and 40, and on attempts 1 and 2 it starts after the last document seen. updateVoteCounts batches the same update onto two references and commits. All of this goes through cryptic calls, and the comments repeat them, such as "document.k()", "document.m" and "pass ... to o".

The real difficulty is that the letters are overloaded. On a snapshot, h() returns the field map, but on a query or collection, h() runs the fetch. k() is the document id on a snapshot but opens a subcollection on a document reference. On the Firestore instance, a() creates a batch, while on the batch a() commits it. So each call has to be mapped by the type of its receiver, not by its letter. On snapshots: h() becomes getData(), k() becomes getId() and m() becomes getLong(). On references: G() becomes document(), k("user_list") becomes collection(), and h() becomes get(). On queries: r() and s() become orderBy(), x() becomes startAfter() and o() becomes limit(). On results, c() becomes getDocuments(). On the batch: firestore.a() becomes batch(), e() becomes update() and batch.a() becomes commit().

I am tempted to tidy while I'm here, for example by pulling getData() into a local map once per document instead of calling it many times. I am deliberately not doing that. A strict one-for-one rename keeps behaviour identical and lets a reviewer confirm each line against the old one without reasoning about new control flow. Restructuring can come separately. The doc comments get the same treatment, so they name getId, getLong and limit instead of letters.

The edge cases I need to preserve all live in the exception handling. In ReviewListTask, getLong(...).intValue() throws when the field is missing as a number or is stored as text. The catch then parses the text and marks parsedFromText, which is what triggers the write-back. For the down count, vote starts at 0, so unparseable text still leads to a 0 write-back. ReviewsQueryTask never uses getLong. It only parses text and never writes back, and that stays as is. The per-document try/catch still skips a bad document, such as a non-numeric user_rate, while keeping the rest. If reading the last document fails, lastVisibleDocument stays null and the next attempt runs without a start point.

This is part of a wider pass. The other files in the same change get the same treatment, for example the sign-in code moving to getUid(), isAnonymous(), signOut(), signInWithEmailAndPassword() and EmailAuthProvider.getCredential(). Other call sites in the project probably still use letter-named Firebase calls and need a look, along with any helpers here such as FirestoreUserSync.

A test should pin down the observable behaviour, not the names. Documents with a local name, or whose id equals userId in any case, or with neither a positive rate nor a review, are dropped. Text vote "5" yields 5 and writes 5 back. Negative votes write back 0. Unparseable or missing counts write 0. ReviewsQueryTask applies limits 3, 15 and 40, and only attempts 1 and 2 call startAfter. updateVoteCounts updates both references in one batch and commits it once.